LoggingServiceInitObject2 is indented with tabs, while the logging configuration classes it works with (Context, Renderer, OutputListModel2) are moving to four-space indentation. Reformat it to four spaces so the group reads consistently and later diffs stay clean, with no change in behaviour.

The class holds three final lists for contexts, outputs and renderers. It has a getter for each, and getInitializationObject returns the instance itself. Every member is indented with tabs. Context, Renderer and OutputListModel2 are getting the same tab-to-four-spaces conversion, so this class should match them. Otherwise one file in the set stays on the old style. I am only changing whitespace. I am not reordering members, adding annotations or otherwise touching the code. That keeps the change easy to review and leaves git blame useful.

The serialized form has to stay the same. serialVersionUID stays at 1L and the fields keep their names, types and order, so existing serialized instances should still load. No callers need updating, because no signatures change. No new test is needed. A clean compile and the existing tests passing are enough, since a whitespace-only change should compile to the same behaviour.